The player view checks its playback state everywhere with bare integers like 1, 2, 3, 4 and 5. Nobody reading resume, pause, stop, seekTo, isPlaying, isPlayable or the restore-position logic can tell which state each number means without looking it up elsewhere, and a wrong digit would slip past review. I want every state check and assignment in this class to refer to the player states by their names, so the code reads as intent. Behaviour must stay exactly the same: every method must act on the same states as it does now.

Right now the class keeps its state in playerState and compares it against integer literals. From how they are used, 1 is started (pause, seekTo and isPlaying only act there), 2 is paused, 3 is seeking, 4 is completed and 5 is error. release() sets the state to 4. The reopen path restores savedPosition only when wasState was 4, 5 or 3. setVideoPath and the other reload path call startPlayback() only from 4 or 5. resume() calls play() from 2 or 3 and reloads the path from 5. stop() acts on 1, 2 or 3, and isPlayable() excludes 4 and 5.

The problem is readability and the risk of mistakes, not a runtime fault. A reader of "playerState == 3" has to check the meaning in another file. Someone editing one method could type 4 where they meant 5 and nothing would catch it. The base class is probably where the state meanings are defined. I plan to use named constants STATE_STARTED, STATE_PAUSED, STATE_SEEKING, STATE_COMPLETED and STATE_ERROR from the inherited scope instead of adding new ones here. I still need to check that they exist on BasePlayerView and that their values are exactly 1 through 5 in that order. If any value differs, this stops being a pure rename and changes behaviour.

I could define a local enum or private constants in this class. That would split the state vocabulary from whatever the base class and its listeners already use, and playerState is probably written elsewhere with the base names. Reusing the inherited names keeps one source of truth. I'm not switching to an enum type either, because playerState is an int shared across the hierarchy and changing its type is a much larger change.

The edge cases are all about keeping the mapping one-to-one. The restore-position condition lists three states in the order 4, 5, 3, and it has to become completed, error, seeking, not a reordered or shortened set. release() assigns completed rather than some idle value. I keep that as it is, because changing what release leaves behind is outside a rename. Both places that call playUrl followed by startPlayback must get the same replacement. I also want to grep the class afterwards for any remaining bare comparison against playerState or wasState.

A test should pin the existing state behaviour so the rename is proven neutral. pause() only pauses when the state is started. resume() plays from paused or seeking and re-sets the video path from error when the path is non-empty. stop() acts in started, paused or seeking. seekTo() acts only when started. isPlayable() is false after release(). The saved position is restored after reopening only from completed, error or seeking.